The player fragment is being reworked so that its screen-state checks, such as whether the "more" screen is visible, are queried as functions rather than read as properties. The runnable that applies the controls' hidden state still reads the old property and no longer builds against the reworked fragment. It needs to work with the new form and behave exactly as before.

When controls are hidden, this runnable has two paths. With animation, it animates mPlayerControlsBgDrawable's colours to 0, 0 over animDuration and fades out mPlayerControls. Without animation, it sets the colours to 0, 0 directly and hides the view. In both paths the background is skipped while the more screen is visible, as the comment states. Each path reads mPlayerFragment.isMoreScreenVisible as a property. In PlayerFragment it is becoming a function, so both reads have to become calls. This is a mechanical fix with no change to logic.

The playing-state runnable moves isContentViewMode and isPauseScreenVisible to calls in the same way. isEndScreenVisible stays a property there, so I won't touch it without checking. Other callers of these members probably need the same update. A test should pin down two things in both the animated and non-animated paths. While the more screen is visible, the background colours stay unchanged. Otherwise, they go to 0, 0.